Tiles whose content is a PDF page are not handled properly when the reading view builds tile content. A PDF tile should display like other tiles: its browse thumbnail crossfading into a view that renders the PDF. It should have no background layer. Without this, PDF-based folios cannot be read.

The content factory's contentForTile already covers raster tiles, which yield a CrossfadeView with a single AssetView child. It also covers HTML content and has some path for an unrecognised asset type. A tile whose content is a PdfAsset probably falls into that unrecognised path today, or at best is treated like a raster, so no real PDF viewport is created. I want the rule chosen by asset type, with the PDF branch sitting next to the raster and HTML branches rather than growing a special case inside the generic one. The PDF branch should stack the browse thumbnail as the foreground over a viewport that renders the PDF file. Unlike HTML, it gets no background layer.

The test should use a real file, created in the temporary folder, as the PDF URI, because the viewport probably needs to open it. It should give the tile an HTML thumbnail and assert exactly two children on the resulting CrossfadeView. The existing unknown-asset case should still behave as before. I still need to check whether any other code that switches on asset types also needs a PDF branch.